The fitment journey tests locate buttons by English labels such as "Rules", "Materials", "Search my home", "Report customer" and "Contacts". The app shows Chinese text on those controls, and the assertions elsewhere in the same tests already expect Chinese content like "北欧主材包" and "报备失败，该客户已报备". As a result, the taps no longer line up with what a user actually sees. The tests should find each control by the Chinese caption on screen. That way they exercise the real interface and fail only when the visible wording or the behaviour really changes.

Right now every journey in these fitment tests starts with `fitment()`. It then drives the UI through `host.tap(...)` with an English string: "Rules" for the linkage rule dialog, "Materials" for the package tile, "Search my home" for the community list, "Report customer" for the report form, and "Contacts" inside that form. Everything after the tap is already in Chinese. That includes the package names, the commission and price texts, and the duplicate-report toast. So the suite is half checking the screen as users see it and half checking a set of English labels.

I believe the cause is that the interface has moved to Chinese captions for these controls, or is being moved there, and the tap labels did not follow. `tap` probably finds a view by its visible text. If the screen says "报备客户" and the test asks for "Report customer", the lookup has nothing to match. I still need to check how `tap` resolves text before I am sure about that.

The fix is to change each tap label to the Chinese caption shown on screen: "规则", "主材包", "查询我家", "报备客户" and "通讯录". I considered switching to view ids instead of text, and the tests already use `findViewById` in places such as `btn_ok`. But a text tap also checks that the wording users read is correct, and that is what these journey tests are for. Adding a translation layer in the test would only hide differences between the test and the app. Keeping literal Chinese strings matches the way the assertions are already written.

There are some edge cases to keep in mind. "主材包" is the tile label, but it is also a substring of package names such as "北欧主材包" and "轻奢主材包", which are on the home screen at the same time. If `tap` matches substrings or takes the first hit, it could open a package instead of the tile. I need to confirm that it matches the whole text exactly. "报备客户" is tapped twice in the duplicate-report test, and I reset `host.current = main` between the two taps, so the second lookup runs on the main screen again. The contacts test denies READ_CONTACTS before tapping "通讯录". Its expectation that a permission request is started should stay exactly as it is.

The same renaming also applies to sibling suites. The finance report helper taps "报备客户". The agent record check expects "申请报备". The house share sheet uses "微信好友". The mine menu rows are "意见反馈", "关于我们" and "退出登录". Each test should still assert what it asserted before: the rule dialog opens and closes, the product list class opens, the scheme pages open, reports are stored or rejected, and the permission is asked for first. The only thing that changes is the label used to reach each control.